The hospital map stays empty when search results arrive before the Google map is ready: the results are kept, but no markers or result cards are shown until another search. The screen should show markers and cards for results that are already in hand as soon as the map appears. The fragment also has to follow the relocated base fragment, error and string helpers, and the presenter's callback names, or its answers and errors never reach it.

Today the map-ready callback enables the location button and clears the map, and markers are only built from the search response handler after the last page arrives. If every page lands before the map is ready, the handler runs while there is no map to draw on. The results sit in `results`, and nothing builds markers or cards from them once the map exists. Clearing the map is right, because we start empty, but we then need to catch up.

Rather than copy the marker-building code into the ready callback, I'll call the response handler again with an empty `MainResponse` when `results` is not empty (checked with `StringUtils.isListEmpty`). An empty response probably has no next-page token, so the handler treats it as the last page and builds markers and cards from what is already stored. I still need to check two things: that the handler copes with a null results list in that empty response, and that the empty call chains no further request. If results are empty, we do nothing and wait for the real answer. A test should cover results arriving before the map is ready, expecting markers for each result. It should also check that an early empty search starts no requests.

The presenter now delivers answers to the listener method that takes the response class and failures to `onError`. So `onSearchResponse` becomes `onMainResponse` and `onRequestErrorWithArgs` becomes `onError`. Otherwise the overrides no longer match, and answers and errors never reach this screen. The imports move to `app.network.ErrorResponse`, `app.util.StringUtils` and `app.api.request.BaseFragment`. The marker click calls the pager through an unclear method `a`; I'll use `setCurrentItem(index, true)` so a marker click scrolls to its card.